The AdLoader accessor names have been unified. The load stage is now read through getStatus and the load order through getPriority. The reporting info formerly reached through getAdInfo is now reached through getReport. CachedAd still calls the old names in three places: its readiness check, its compareTo ordering and its toString. As a result it no longer compiles against the current loader. CachedAd needs to work with the renamed accessors, and its ordering and debug output should mean exactly what they did before.

Today CachedAd treats a loader as ready when it is non-null and its stage is 0. compareTo orders a pair by eCPM, highest first, whenever either loader is ready. Otherwise it orders by stage, then by load order, and falls back to comparing hashCode. toString appends the source name, stage, order, ad id, ad type and eCPM. Every one of these reads goes through getLoadStage, getLoadOrder or getAdInfo, and all three have been renamed on AdLoader. The other callers are moving to the same accessors, for example AdPositionLoader now uses getReport().getWeight() and getPriority(). CachedAd is simply left behind.

The fix is a mechanical rename. getLoadStage becomes getStatus, getLoadOrder becomes getPriority, and getAdInfo().getAdType() becomes getReport().getAdType(). I keep the comparison structure unchanged. That covers the "status 0 means ready" rule, the ascending order on status and then priority, and the hashCode tiebreak. The cache's sort order is relied on by the waterfall code, so only the names should change and not the semantics. I considered keeping the old names as aliases on AdLoader, but that would leave two vocabularies for the same fields. I also need to confirm that getPriority returns the same value the old load order did. AdPositionLoader previously called getLoadPriority, so there may have been two distinct notions that are now merged.

A test should check three things. When either loader has status 0, the pair sorts by eCPM, highest first. Non-ready loaders sort by ascending status and then ascending priority. toString reads the ad type from getReport without throwing when a report is present.